The Firebase topic subscriber reaches into messaging internals to subscribe the device to the "base" topic. It initialises the app through an unclearly named helper, reads a static store field, grabs an internal task field and chains an internal continuation. This breaks whenever those internals shift. It should use the ordinary public Firebase API instead, while keeping the same success and failure handling.

Right now `FirebaseTopicSubscriber.run` calls `f.h.d.h_2.e(context)` to initialise Firebase. It reads `FirebaseMessaging.b` only so the messaging class gets loaded. It then fetches the instance inside a block synchronized on `FirebaseMessaging.class`, passing `h_2.b()`. Finally it chains `new o_2("base")` onto the instance's internal task field `n` through `onSuccessTask`. Each of these depends on member names whose meaning is unclear, and none of them is public API. The public equivalents do the same job: `FirebaseApp.initializeApp(context)`, `FirebaseMessaging.getInstance()` and `subscribeToTopic("base")`. `getInstance()` handles its own synchronization and class loading, so the manual lock and the static read can go. So can the imports of `o_2` and `t0`.

The completion listener stays as it is. Only a successful task writes the "sp:firebase:sub" flag and logs the analytics event, and a failure just logs. The try block still only catches exceptions raised while building the chain, not failures from the task itself. A test should check that the subscription goes to "base" and that the flag is set only on success. Other callers of `h_2` probably still need a look, since the analytics setup is being reworked alongside this.